On the attendance report text input screen, submitting sometimes leaves the progress dialog spinning forever. This happens when the service returns nothing or returns a response without a status. It can also crash if the user leaves the screen before the reply arrives. The dialog should always close once the call finishes, and the app should not crash when the screen is already gone.

Right now the background thread casts the result of sc.callService() into a nested HashMap and checks res.get("returnStatus") != null. If res itself is null, that check throws a NullPointerException on the worker thread, so nothing posts back to the handler and progressDialog stays up. If res is present but has no returnStatus, neither branch runs, and again the dialog is never dismissed. The existing comment even says so. Separately, both posted runnables call getActivity() without a check. If the fragment has been detached by the time the reply lands, AlertDialog.Builder gets a null context, or the cast to FragmentHolder and the navigate(54, null) call hit null.

I'll guard res for null in the same condition and add an else branch that posts a runnable which only dismisses the dialog. That keeps the dismissal on the UI thread like the other paths, and it avoids guessing an error message for a response we can't read. In both existing runnables I'll keep dismiss() unconditional and wrap only the dialog or navigation in a getActivity() != null check. I'll update the comment to match. A test should cover a null response, a response without returnStatus, an "E" status, a success status, and a detached fragment, and confirm the dialog is dismissed and nothing crashes in every case.